When a chat login fails because the server no longer recognises the stored token, the app should create a new account. Today a failed account-creation reply also triggers another account request, which can loop endlessly against a server that keeps rejecting it.

In onCtrl, ACC_MSG and LOGIN_MSG share one branch. Any ACC_MSG or LOGIN_MSG reply with a code of 300 or more calls sendNewAccount() and returns. That is right for LOGIN_MSG, because a stale token should fall back to registering a new account. It is wrong for ACC_MSG. If account creation itself fails, sendNewAccount() fires again, that attempt probably fails the same way, and the client keeps retrying.

I'll keep the shared branch, since the success path that stores the token and user id in shared prefs is identical for both messages. I'll capture the result of pending.remove(...) in a local, answered, so the error path can tell which request this reply belongs to. Only LOGIN_MSG falls back to a new account, and a failed ACC_MSG just returns. A short comment explains the intent. A test should check that a failed login sends exactly one account request, and that a failed account reply sends nothing further.